When the logged-in player changes, the stored preference change listeners get registered on the new player's preferences file, but they stay attached to the previous player's file too. A listener then keeps firing for edits to a player who is no longer active. Unregistering a listener only detaches it from the current player's file, so it can leak on an old one. Listeners should follow the active player only, and unregistering should fully detach them wherever they were attached.

Right now, every emission from `playerStorage.observePlayer()` calls `getPlayerPreferences()` and registers every listener in `listeners` on the returned file. Nothing ever detaches them from the file they were on before. After a player switch, each listener is registered on both the old and the new file, and it keeps getting callbacks from the old player's file. The unregister method has the same gap. It asks `getPlayerPreferences()` for the current file and unregisters there, so any earlier player file still holds the listener.

The fix is to remember which `SharedPreferences` the listeners are attached to, in a `listenedPreferences` field. On each player emission, if that file is non-null and differs from the new one, I unregister every stored listener from it, then point the field at the new file and register there. The identity check means a repeated emission for the same file unregisters nothing. Registering again there is fine, because SharedPreferences keeps its listeners in a set. When the new file is null, the field becomes null and the listeners sit only in the set.

When a listener is registered before any emission has set the field, I set the field to the current file so a later switch still moves it. Unregistering detaches from both the current file and `listenedPreferences`, which covers the case where they differ. Unregistering from a file the listener was never on does nothing, so the double call is harmless.

A test should check three things. After a player switch, a listener no longer fires for edits to the old player's file but does fire for the new one. After unregistering, no file notifies the listener. Repeated emissions for the same player still deliver exactly one callback per edit.